Null-safe equality checks in SessionMatchPredicate and many other classes go through our own Objects3.equalsNullable helper. We want them on the standard Kotlin runtime equality call instead, so the codebase has a single consistent way to compare possibly-null values.

SessionMatchPredicate compares the session text against the layout text with Objects3.equalsNullable in two places. Both of those comparisons sit behind a session check that sets matches to false when there is no session. The comparisons themselves must stay null-safe, because layoutText is explicitly set to null on one path. Intrinsics.areEqual from kotlin.jvm.internal also treats two nulls as equal and otherwise defers to equals, so it should be a drop-in replacement that keeps the current results. I need to confirm that Objects3.equalsNullable has exactly those semantics. I prefer using the runtime's helper over keeping a parallel utility, because the project already imports from kotlin.jvm.internal elsewhere.

The same swap has to happen in every other caller: LensAssetStatus, PreferencesKey, JoinedKey, FunctionReference, ItemDiffCallback, and the rest. Each one needs the import added, and stale Objects3 imports should be dropped, as in StoryDestinationPickerView. Whether Objects3 can then be deleted still needs a look. Tests should pin down that null/null compares equal, that null/non-null does not, that equal strings match, and that the missing-session branch still yields false.